The test helper that acts like a person in Robolectric tests lets tests do things a real user could not. Tapping a row of a list fails because the row has no click listener of its own, since the list handles item clicks. Reading a view or checking whether it is seen can use stale or missing layout and give wrong answers. A view in the activity can still be tapped while a dialog is open over it. The helper should tap list rows the way a person does, lay views out before judging what is visible, and refuse to reach activity views that a shown dialog covers.

Today `tap` calls `reach(view)` and then asserts that `view.performClick()` returned true. For a row inside an `AdapterView` such as a `ListView`, the row usually has no `OnClickListener`. The list routes the touch into its `OnItemClickListener`, so `performClick` on the row returns false and the test fails with "does nothing when tapped" even though a person's tap would work. When the parent is an `AdapterView` and the view has no click listeners of its own, I want to find the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. If a row does carry its own listener, a real tap would hit that listener first, so in that case I keep `performClick`. I only check the direct parent. A row wrapped in another layout inside the list is not covered by this.

`read` and `sees` go straight to `scrollTo` and `unseen`. Those depend on measured sizes and positions, so a view added or changed since the last layout pass can look zero-sized or misplaced. The file already has a `layOut` routine that measures and lays out the root at its current size. Calling it first in both methods makes the visibility check run on fresh geometry. In `sees`, the `isShown` short-circuit stays before it.

In `reach`, the cover check only looks at sibling views in the same hierarchy, while a dialog lives in its own window. I think the right test is whether the view's root belongs to the activity's base window. That means its layout params are `WindowManager.LayoutParams` with `TYPE_BASE_APPLICATION`. If so, and any dialog from `ShadowDialog.getShownDialogs()` is still showing and belongs to the same activity, the view is unreachable. Views inside the dialog itself have a different window type and must stay tappable. Comparing activities needs unwrapping, because a dialog's context is usually a `ContextThemeWrapper`, so I add a small helper that walks `getBaseContext()` until it finds an `Activity`. If neither context unwraps to an activity, both sides come back null and compare equal, so an activity-window view would still be blocked in that case.

Tests should pin down several cases. Tapping a plain `ListView` row fires the item listener with the right position. A row with its own listener still uses `performClick`. An activity button under a shown dialog fails with "lies under the dialog". A button inside that dialog stays tappable. Dismissing the dialog frees the activity again, since `isShowing` is checked. `read` on a freshly inflated view sees its real size.